The webservice wrapper classes name the parameter of every parseResponse override `str`. The name says nothing about what the string holds, even though each override either hands it to the shared deserializer as a JSON document or ignores it. Other networking and event-handling classes are getting the same treatment, with placeholder names like `str`, `str2`, `z` and `obj` replaced by descriptive ones. I want these overrides to name the parameter after what it is, so the code is easier to read and review. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Every request wrapper nested in DradatroWebserviceDataWrapper overrides `parseResponse(String str)`. Most of them return `DradatroWebserviceDataWrapper.deserialize(str, SomeResponse.class)`, and the response type varies per wrapper: RunSessionUploadResponse, RunSessionDetailResponse, TwitterPostResponse, the routes SyncListResponse, RouteTraceResponse, RouteRateResponse, RouteSearchResponse, RouteFlagResponse and GeolocationSearchResponse. One override ignores its argument and returns null. In every case but one the string is the raw response body, which goes to a JSON deserializer, and the name `str` tells the reader none of that.

The need is purely one of readability. The same sweep is touching Http, WebRequest, BackgroundEventHandler, RTService and others, renaming generic placeholders to `url`, `method`, `body`, `listener`, `methodName`, `subscribe` and so on. Leaving `str` here would make this class the odd one out. I'm renaming the parameter to `json` because the only thing any override does with it is hand it to `deserialize`.

I could add a Javadoc on the abstract `parseResponse` in the base class instead, or rename the parameter only there. But Java parameter names aren't inherited, so every override would still read `str` at the point where it's used. Renaming in each override keeps the name right where it matters. I'll check the declaration in WebserviceDataWrapper too and bring it in line if it also uses `str`, so that IDE-generated overrides pick up the better name. I won't widen this into changing return types or adding generics to `parseResponse`. It returns Object and callers cast it, and changing that would alter the contract, which is beyond a naming cleanup.

Edge cases are minimal. Parameter names aren't part of the method signature, so overriding and dispatch are unaffected, and nothing reflective in this path should depend on a parameter name. The override that returns null keeps returning null. The rename there is just for consistency, even though `json` is unused in it. I have to rename both the parameter and its single use inside each method body together, or the code won't compile. Each override is a single line, so nothing shadows `json` and no local variable clashes with it. The fully qualified `at.dradatro.server.comm.resources.data.routes.SyncListResponse` reference stays as it is; it probably avoids a clash with another SyncListResponse, and this isn't the time to touch imports.

Beyond this class, the other placeholder renames in the networking and event code go in the same pass. Each one only has to match its own uses. I'll also scan this file for any remaining wrappers that still say `str` in parseResponse, so the result is uniform rather than partial.

Testing-wise, nothing behavioural should move. The existing deserialization tests, or a simple one per wrapper, should confirm that a known JSON body fed to `parseResponse` still produces the same response type with the same fields. They should also confirm that the null-returning wrapper still returns null. A clean compile of the whole project is the main check, since a missed use of `str` would fail to build.